The task screen no longer lines up with the task list adapter, the app-info item model and the screen's view binding. It still calls members and views by names they no longer carry, so it breaks the build. It needs to use the current names again so it compiles and the end-of-animation background colour lands on the intended view.

Right now `TaskActivity` calls `removeItem` on the `TaskAdapter` when a task finishes. It sets `isSelected` on the `AppInfoItem` that matches `pendingTask`. It paints the final colour, which comes from a numeric colour resource, onto `binding.resultBackground`. The adapter, the item model and the layout behind `ActivityTaskBinding` now call these `remove`, `selected` and `permissionBackground`. I'll point each call site at the current name and keep the logic as it is: the adapter null check, the `totalCount` decrement and the selection rule stay untouched. Putting compatibility aliases back on the adapter or model would only keep two names alive for the same thing.

The same binding is used in `TaskAnimationUpdater`. There, the colour animation moves from `topBar` and `bottomBar` to `permissionBackground` and `clScan`, and the text update moves from `progressText` to `scanLayout`. I still need to check the rest of the project for old references. A check should confirm the build succeeds, that finishing a task removes the item and lowers the count, and that the pending item ends up selected.